The repair details screen has three rough edges. When a repair has no description pictures, the description-picture list is handed the literal text "null" as if it were an image source. When the first repair record lacks an artificial or material cost, computing the total price can crash the screen. And tapping a "before" photo opens the image viewer without saying which thumbnail was tapped. The screen should handle missing data gracefully, and the viewer should know the exact tapped position.

For the problem description, `initStratAdapter` gets `beans?.descriptionPicture.toString()`. When the bean or the field is null, that becomes the string "null", and the adapter probably splits or loads it as a path. I want it to pass an empty string instead, so I'll use `?.toString() ?: ""`. The "before" photo branch just below compares `problemPicture.toString() == "null"` explicitly, so that one already copes with null and I'll leave it alone. I still need to check that `initStratAdapter` treats an empty string as no pictures rather than a single blank entry.

In the material-select handling, the price is summed with `firstData!!.repairArtificial!!` and `repairMaterial!!`. Any null there throws and kills the activity. The simplest fix is to wrap the computation and `mHandler.sendEmptyMessage(0x12)` in a try/catch that logs. I'd prefer null-coalescing to zero, but zero is probably a wrong displayed price. Skipping the update is more honest: the catch also skips sending 0x12, so the handler never sees a partially computed `allPrice`. The catch is broad and could hide unrelated errors, but this block is small.

For the photo click, the intent already carries "clickIndex" hard-coded to "0". I'll add "clickPosition" with the real adapter `position`, and keep "clickIndex" as it is. The viewer activity has to read the new extra, and I need to look at that separately. A test should check that a null description gives no picture items, that a null cost does not crash or send 0x12, and that the tapped position reaches the viewer.